The disarm button on the arm-process screen reaches straight into the activity's presenter field and the presenter's own fields. That breaks now that the Kotlin ArmProcessPresenter keeps its view, hub serial and subsystem id behind properties. Disarming should keep working against the presenter's public API, and it should behave exactly as it does today.

DisarmClickListener reads `activity.presenter`, then `presenter.view`, `presenter.hubSerial` and `presenter.subSysId` as plain Java fields. In Kotlin these are properties. From Java they are reached through generated getters, and `hubSerial` and `subSysId` were private until now. The presenter is being opened up to `val` so the new ArmClickListener can use them too. So the Java listener has to call `getMPresenter()`, `getView()`, `getHubSerial()` and `getSubSysId()`. I could convert this listener to Kotlin as well, but that is a larger change for no behavioural gain. Swapping the accessors keeps the change small.

The logic stays as it is. A null presenter makes the click a no-op. A subsystem id of -1 maps to "0xffffffff", and any other id to its decimal string. The waiting dialog is shown first. The ArmProcessCallback2 gets the presenter and its view. The `getMPresenter` name depends on the activity exposing `mPresenter`, which probably still needs a look. A test should cover three things: the null-presenter no-op, the -1 mapping, and a specific id being passed through to DisarmAreaRequest.